The Facebook album screen is written against names that say nothing. The token check, the Graph request and the response handling all go through single-letter calls such as `a()`, `j()`, `i()`, `b()` and `e()`. Even the comments have to repeat them. The progress calls also still use the base activity's old helper names, which the other screens are moving away from.

This screen should read in terms of the Facebook SDK's public API and the base activity's current progress helpers, matching the neighbouring album-list, cloud-storage and driver screens. Behaviour must stay exactly the same. The code should read and maintain like its siblings and keep building with them.

Today the fragment behaves as follows. On phones it finishes the host activity when `AccessToken.a()` is null or its `j()` is true; tablets stay open. The photo loader builds a `GraphRequest` with `AccessToken.a()` and runs it with `i()`. If `response.a()` is non-null, it throws an `Exception` carrying `a().e()`. Otherwise it reads the "data" array from `response.b()`. The selection click handler calls `showProgressDialog` on `BaseActivity` before starting its thread. It calls `hideProgressDialog` on both exits: the "nothing selected" toast and the start of the next activity.

The problem is readability and consistency. The sibling albums fragment is being moved to the named forms, and its matching call sites show what each short name is:
- `a()` is `getCurrentAccessToken()` and `j()` is `isExpired()`.
- `i()` is `executeAndWait()`.
- On the response, `a()` is `getError()` and `b()` is `getJSONObject()`.
- On the error, `e()` is `getErrorType()`.

The cloud-storage and driver screens switch to `showProgressMessage` and `dismissProgress`, so this fragment must follow. Probably `BaseActivity` itself is renamed alongside, and that still needs a check. I could wrap the token check in a helper or cache the token in a local, as the albums fragment's `onResume` does. Instead I keep the call structure as it is and only swap names, so the behaviour stays identical. I also rewrite the comment so it says "no access token or expired" rather than naming `j()`.

I need to watch the mapping closely. The thrown message stays the error type, not the error message. The albums fragment reads both, and mixing them up here would change what `showError` displays. The tablet exemption, the `GET` method, the "/photos" path and the "id,images" fields all stay as they are.

Other files need a look for any remaining callers of the old progress names. The fragment-transaction calls in the albums fragment are also moving to `findFragmentById`, `replace` and `commit`.

Tests should pin down that:
- A phone with a null or expired token finishes the host.
- A tablet does not finish the host.
- A Graph error surfaces the error type and ends the loop with nothing added.
- The progress indicator is shown on click and dismissed on both the empty-selection path and the launch path.